HonorCertificateActivity no longer matches the shared helpers it depends on, so the module probably does not build as it stands. It still uses the old way of obtaining the title-bar save text view and of fetching the upload token, and it passes a picker limit argument that the photo-selection popup appears not to accept. The screen should work against the current helper APIs and behave as before: a save button, a photo picker capped at the room left out of 9 images, and a single token fetch per save.

Right now this activity gets its save text view through getGenerateSaveTextView(this). It opens the picker with PopupViewHelper.showPhotoSelectionPopupView(..., maxCount = 9 - number) and reads the token through the property-style ApiHelper.uploadToken. Other screens are moving to the same conventions at the same time. The save view becomes an extension property, generateSaveTextView, on the activity. The picker limit is named maxSelectNum and the preselected list selectionMedia. The token is an explicit ApiHelper.getUploadToken() call, probably because its declaration no longer exposes a Java-style getter that Kotlin can read as a property. This file has to follow all three.

I could add compatibility shims that keep the old names. That would leave two spellings for the same thing, though, and the other call sites are already being updated. So I rename the call sites here too. Inside the activity, generateSaveTextView resolves against the implicit this, so no explicit receiver is needed. The limit expression 9 - number and the hasUploadToken guard stay as they are, so the token is still fetched at most once per save and only when a local file needs uploading.

Other callers of the old util import, of maxCount or the older parameter names, and of the uploadToken property still need a search across the project. A build catches any that remain. A manual check should confirm three things: the save button still appears, the picker opens with the remaining count (6 when 3 images exist), and saving with several local images makes one token request.